The shared preferences behind SettingsStore are reached through an unclear nested holder, and the comments on the features-dialog helpers point to a HomeFragment method only named "b". Preferences should sit beside the hotel-mode and profile-mode flags, and comments should name the real method.

Right now HintCheckListener gets its editor through SettingsStore.instance.preferences.sharedPreferences. It writes user_seen_background_mode_hint with the checked state and commits, so unchecking writes false and the features dialog comes back. The settings storage is being regrouped into a holder that keeps the default SharedPreferences next to the hotel-mode and profile-mode flags, and SettingsStore reaches it through a field named storage. That means every direct editor call has to move to SettingsStore.instance.storage.preferences.edit(). OptionsFragment needs the same update for its icon-text, background-mode and hint editors. I could add a putBoolean helper on SettingsStore, but I keep the listener's direct edit-put-commit pattern so it matches OptionsFragment and changes nothing else.

The key name, the boolean value and the synchronous commit all stay the same. The header comment should name HomeFragment.onActivityCreated as the reader of this key instead of "b". The settings-button listener's comment gets the same fix. I still need to check whether HomeFragment actually reads the key there. A test should check that toggling the checkbox on and off writes true and then false under user_seen_background_mode_hint. It should also check that this lands in the same preferences HomeFragment reads.